Two things in the settings screen misbehave. Pressing the connection test in the FTP/server dialog against a server that accepts the connection but never answers freezes the dialog for up to ten seconds. It should stay responsive, show "Sprawdzanie połączenia…" while waiting, and then show "Nie udało się połączyć" and re-enable the test button. In the lookup column list, a row being dragged does not visibly follow the finger. After a drag that ends back on its own row, the next drag leaves checkboxes bound to the wrong columns, so ticking one changes a different column.

In the settings dialog, `testConnection` starts an `AsyncTask` and then calls `get(10, TimeUnit.SECONDS)` on it from `onClick`, which runs on the UI thread. The task's `onPreExecute` disables the button and shows the "testing" status, but the main thread then sits inside `get`. The dialog cannot redraw or take input until the result arrives or the timeout throws `TimeoutException`. A server that accepts the TCP connection and never replies is the worst case: the whole ten seconds are spent frozen. The stated intent of the task is that the dialog stays usable, and it does not.

I want the waiting moved off the main thread without losing the ten-second bound. The simplest shape is to execute the test task as now and start a second `AsyncTask` whose `doInBackground` does the bounded `get`. Any exception or timeout becomes `false`. Its `onPostExecute`, back on the UI thread, either restores the button and writes the failure status or runs a success callback. That second task must go on `THREAD_POOL_EXECUTOR`. With the default serial executor it would queue behind the very task it is waiting on. Because the result now arrives later, `testConnection` can no longer return a Boolean. It takes a `Runnable` for the success path, and the callers in `onClick` that saved prefs after a good test have to move their saving into that callback. The failure path must also reset the UI itself, since the first task's `onPostExecute` is not reached when its `doInBackground` throws.

For the column list, `ReorderCallback.onChildDraw` overrides the drag drawing but never calls the base implementation. The base is what applies the dX/dY translation to the held row, so the row stays where it started while the finger moves. I call `super.onChildDraw` first and keep the background styling after it. In `clearView`, `movedFrom` is reset only inside the branch where the drop position differs from it. A drag that ends on its start row leaves a stale `movedFrom`. The next drag then probably computes its `notifyItemChanged` range from the wrong start, and some rows keep holders bound to old items. That is how a checkbox ends up toggling another column. Resetting `movedFrom` unconditionally after the range loop fixes it.

Separately, the barcode configuration screen calls `adapter.setItems` inside `doInBackground`, swapping the list off the main thread. I move it into `onPostExecute` next to `notifyDataSetChanged`.

For tests, the dialog case needs a real silent server. A `ServerSocket` on port 0 accepts into its backlog and never writes. AsyncTasks must run on real threads through `ShadowPausedAsyncTask.overrideExecutor`. The test asserts the "Sprawdzanie połączenia…" text right after the click, which only holds if the click returns without blocking. It then waits for "Nie udało się połączyć". I expect `AppTest` to offer a polling `waitFor`, but that still needs a look.

The drag test drives `MotionEvent`s by hand with idle time for the long press. It draws the list into a bitmap canvas so `onChildDraw` actually runs, then checks that the held row's top plus translation sits at 3.5 row heights after moving from 2.5 to 4. It then drops a drag back on its origin. Next it drags the fifth row up past the fourth and clicks the checkbox now at position 4. The checks are that position 4 holds `NAZWA_KONTYNUACJA` and is disabled while position 3 stays enabled.